Relative timestamps such as "Yesterday at …", "Today at …" and the full-date form like "Mar 4, 09:30 AM" show the hour in 24-hour form but still append an AM/PM marker. The result is strings like "13:05 PM" or "00:15 AM". The hour should use a 12-hour clock to match the marker, with midnight and noon shown as 12.

Right now every branch in TimeUtils builds the time with String.format("%02d:%02d", c[Calendar.HOUR_OF_DAY], c[Calendar.MINUTE]) and then appends " " plus am, which is probably the AM/PM marker. HOUR_OF_DAY runs 0–23, so afternoon times read like "13:05 PM" and just after midnight reads "00:15 AM". That contradicts the documented example "Dec 13, 2009, 01:05 PM", and the doc comment's "HH:mm AM" pattern describes the wrong thing. The same formatting is repeated three times: the yesterday branch, the today branch, and the StringBuilder append at the end of the other function. All three have to change together, and the comment should say "hh:mm".

Switching the field to Calendar.HOUR alone isn't enough. HOUR is 0–11, so midnight and noon would print as "00". Mapping 0 to 12 gives "12:xx AM" and "12:xx PM". I could instead switch to SimpleDateFormat with "hh:mm a", but that would change how the marker is produced and localized compared to the existing am value, so I'm keeping the fix minimal. A test should pin 00:15 to "12:15 AM", 12:00 to "12:00 PM", 13:05 to "01:05 PM", and 09:30 to "09:30 AM" in each branch.